This combo component screen still gets its string labels, view ids and the JSON list type through small local indirection classes instead of the project's generated resource class and Gson's own type-token support. The sibling screens (the nested modifier screen, the menu list and its navigation args, the API logger) are being moved off these helpers too, and this screen should follow so nothing depends on them. Behaviour must not change: the level labels, the hidden text fields, the navigate-up label and the id path read back as a list of Long values must all work as before.

Right now ComboComponentFragment reads "modifier_id_path" from its bundle and parses it with Gson, using a Type built by TypeCreator.parameterized(List.class, Long.class). When the item group has more than one item it fetches four level labels through StringResources; in every case it then hides the primary and secondary FloatingEditText fields found via ViewIds and sets the right action label from StringResources.navigateUpButtonLabel. These helpers only wrap things the platform and Gson already provide. The related files are being moved to R and TypeToken, so this file has to move too, or it keeps pulling in classes that are probably going away.

For the type, I'll use TypeToken.getParameterized(List.class, Long.class).getType(). It gives the same parameterized List-of-Long type, so Gson still builds Long elements. This matters because onViewCreated depends on that element type, as the comment says. A raw List would give Doubles, and later id lookups would quietly fail. An anonymous TypeToken subclass would also work, but getParameterized matches the two-argument form already used here and in ModifierFragment, MenuListFragment and MenuListArgs. Keeping one style makes it easy to confirm that MenuListArgs writes with the same Type that MenuListFragment reads with.

For resources, every reference becomes a direct R lookup with the same name: R.string.componentLevelZeroLabel through componentLevelThreeLabel, R.string.navigateUpButtonLabel, and R.id.primaryEditText and R.id.secondaryEditText. I still need to check that these names exist in the generated class under exactly these spellings. If any one is missing or spelled differently, compilation breaks. If the old wrapper mapped a name to a different resource, the wrong text would show without any error. The imports change to com.norsarel.ao.R and com.google.gson.reflect.TypeToken. The strings.get calls and the level selector logic stay as they are.

A test should parse a path string such as "[1,2]" through this code and assert the elements are Long. It should also confirm that, with more than one item, the selector gets the four expected labels; that both edit fields end up GONE; and that the right button shows the navigate-up text with no icon.